The channel square screen's composable dispatcher, for kind 0, still goes through a separate `updateChannelPosts` helper and returns whatever that returns. The dispatcher should render the channel posts composable itself and return Unit, like every other kind, so that all branches follow the same contract.

Today `ChannelSquareComposable.invoke` has two branches. Kind 0 null-checks the Integer, forwards `mainViewModel`, `f`, `str`, the composer and `changedFlags` to `ChannelSquareScreenKt.updateChannelPosts`, and returns that helper's result. The default branch renders ChannelOverview and returns Unit. I want kind 0 to call the posts composable directly and then return `Unit.INSTANCE`. The `ChannelPosts` function in the Kotlin source is private, so I make it internal and give it a stable JVM name, `ChannelPosts_rAjV9yQ`, because this Java class calls it by that name. I also rewrite the class comment so it says that both kinds return Unit. Several sibling dispatch lambdas are getting the same treatment.

I keep the arguments exactly as they are. In particular, `changedFlags` still goes through unchanged, without adding `| 1` or calling `updateChangedFlags`. Some of the sibling classes do add those, but this call site never did, and changing the recomposition flags here would be a separate decision. The default branch stays as it is. In the same source file, `ScreenWithGradientHeader` now takes `header` instead of `navigationBar`. Other callers of it, such as the drafts screen, need the same rename, and I still need to check the rest. A test should confirm that kind 0 renders the posts column for the given channel code and returns Unit.